The interstitial home screen sometimes hangs or leaks. Posted handler work can still run after the activity is destroyed, a reload drops the old ad without releasing it, and some show outcomes never report a result, so callers keep waiting. Every outcome should finish cleanly.

Today `onDestroy` unregisters from the EventBus and destroys `interstitialAd`, but it leaves anything posted to `handler` queued. Those runnables can fire against a dead activity. I clear all callbacks and messages there rather than tracking each runnable, because I only care that nothing runs after destroy. `onReloadInterstitialAdEvent` sets `interstitialAd` to null and loads a new one without destroying the old instance, so its resources and listeners probably stay alive. I destroy it before dropping the reference. The null-safe call covers the case where no ad exists yet.

In the `when` near line 536, only `InterstitialAd.showCampaign` and the cases above it are handled. Any other value skips `then`, so the caller never gets a result. I add a fallback that reports `AdResult.SUCCEED`. I need to check that no case already handled earlier in that `when` should report something else. Tests should check three things. An unmatched outcome invokes `then` once with SUCCEED. A reload destroys the previous ad. No handler work runs after `onDestroy`.